On the material management screen, a failed download leaves the header image dead in the goods view: tapping it does nothing, so the user cannot start the download again. Also, once both the food and goods files have arrived, every later download-success broadcast for either file refreshes the pager and popup again. A failure should leave the header tappable, and a refresh should happen only once a full pair of files has arrived.

The receiver registered in onCreate listens only for "iHN.chng.com.cn.socket_getfileSuccess". Elsewhere, the header image's click listener is probably detached while a download runs, and only the success path ever brings it back. So a failed download leaves headImage inert. I'll also register "iHN.chng.com.cn.DOWNLOADFAIL" on the same filter. At the top of onReceive, a fail action reattaches MaterialManagmentActivity.this as the click listener when materialType is "goods", then returns early. That keeps the failure path out of the success branch. I still need to check which component sends that fail action and whether the food view needs the same handling.

The second problem comes from downloadedFiles, which is never cleared. Once it holds two paths, every later success passes the size check and runs clearCache, setupPager and the popup rebuild again. I'll clear the list as soon as the size reaches two, so the next update waits for both files again. A test should check that a fail broadcast restores the header click in goods mode, and that a single repeat success after a full pair does not refresh.